When the splash screen is recreated, for example on a screen rotation, the welcome logo and start floating windows of the old splash stay attached to the window manager, and new ones are added on top of them. The user then sees stacked duplicate overlays, and taps may hit a stale one. When the splash goes away, its floating windows should go with it, leaving exactly one start overlay.

WelcomeActivity1 adds imageFloatLayout and startFloatLayout as floating views through mWindowManager, but nothing detaches them when the activity is destroyed. A recreation therefore builds a second pair while the first pair stays in the window manager. That orphaned window is probably also leaked. The fix belongs in onDestroy, because that is where the activity's lifetime ends, including on a configuration change. There I call removeView for each layout, but only when it is non-null and still has a parent. A layout may never have been added, or may already have been removed by the normal click path, and removing it twice would throw.

The existing test starts the splash once and only asserts that some view contains startImageView. It would pass even with duplicates. I change it to build the activity with Robolectric.buildActivity(...).setup().recreate(). Then I count how many views in ShadowWindowManagerImpl's list contain startImageView and assert that the count is exactly one. I keep the rest of the flow: clicking that start image must still lead on to MainActivity. This proves the recreated splash stays usable and the cleanup does not remove the new instance's windows.